The two group-lookup methods in RuleItemDao cast the query result to a list of strings, store it in a local variable, and return that variable. This adds noise for no benefit. They should return the query result directly, behaving exactly as before, matching the sibling DAOs being tidied.

Both methods build a params map and call dao.queryForList with the "ruleItem.getRuleUsedGroup" statement. One passes only ruleId. The other also puts ruleType and a state of 1L. Each wraps the result in an explicit (List<String>) cast, assigns it to ruleList, and returns it. The cast is probably redundant: queryForList most likely returns a raw List, which already converts to the declared List<String> return type with at most an unchecked warning. The temporary variable adds nothing either.

I return the call's result directly and leave the params, the statement name and the comments about optional keys untouched. Runtime behaviour does not change, because a generic cast is erased anyway. I still need to confirm the project compiles cleanly without the cast. The same cleanup goes into RuleIndexDao and GroupRuleDao. A test asserting that both methods return the same rows as before is enough.